The section header decoration on the RecyclerView crashes when an item's section label is null. Both the per-item headers and the sticky header at the top call text measuring and drawing on the section string without checking it. Items without a section should be allowed and should not bring down the list. Their header area should still be filled with the background, just with no label drawn.

Right now the per-item header path reads sections.get(position).getData().getSection() and passes it straight to textPaint.getTextBounds and c.drawText, calling length() on it. The sticky-header path in onDrawOver does the same with its local section variable. A null section throws a NullPointerException there, probably during a scroll or the first layout. In both paths the background rect is drawn before the text, so the fix only needs to skip the text part and leave the filled band in place.

In the per-item method the text work comes last, so an early return after drawRect is enough. In the sticky path I can't return early, because the canvas may have been saved earlier when flag is set, and c.restore() has to run afterwards. So there I wrap the measure and draw in a null check. I'm not changing getItemOffsets, so null-section items still reserve header space. Whether they should is a separate question. A test should render a list that includes a null-section item, scroll it under the sticky header, and check that there is no crash and that the background still draws.